The in-memory SSH key storage, like several SAML and SSH classes, wraps list counts and indexes in redundant (int) casts where the value is already an int. The casts add noise to the count getter, the bounds check in the indexed getter, the clear loop and the loop bounds in the lookup routines. They should go, with behaviour left exactly as it is.

In TElSSHMemoryKeyStorage, FList.getCount() is cast to int wherever it is used. That happens in the count getter, in the index check that returns null when the index is at or past the count, in the while loop that empties the list from index 0, and in the two loops that compute last as count minus one. The call sites that are kept compare or assign the result straight into int (result, Index, last) with no cast. So getCount() probably already returns int, and the casts do nothing. I still need to confirm that return type before relying on it. If it were a wider type, removing the cast would break the compile instead of silently changing anything. I take each cast out and leave the expressions, the locking through FSharedResource and the loop shape as they are. Some extra parentheses stay behind. I don't rework the odd loop forms, because that would change more than cleanup.

Edge cases don't change. An empty list still gives last as -1, so the loops are skipped. An index equal to the count still returns null. A similar cleanup is applied across the related SAML attribute classes, whose save and attribute-copy loops keep their inner (int) cast on the count, and across the SSH public key attributes and a PKCS11 helper, where an int index is also cast to int for no reason. Existing tests for count, out-of-range lookup, clear and key lookup should pass unchanged. A clean compile is the main check.